Touch handling, drawing and selection logic in the filmstrip view compare item types against bare numbers like 1, 2, 3 and 4. They also pass 0 or 1 as the action argument to the isPressed checks, and set the path paint with a raw hex colour. Readers have to rely on nearby comments to know what each number means, and a renumbering of item types elsewhere would quietly break these checks. I want every one of these comparisons and calls to use the existing named values, so the code reads clearly. Behaviour must stay exactly the same.

Throughout the view, the type of the selected item is checked by comparing getType() against literals. A value of 1 means the item is an ExImageView photo cell. A value of 2 means a free image drawable whose outline rect follows getExHintRect() after scaling. 3 is a sticker and 4 is a text drawable. These checks run in many places: the down-touch branch, the delete-confirmation dialog that decrements mStickerAddedCount only for stickers, the move branch that rotates or scales stickers and text, the short-tap shortcut, the selection outline drawing, onSingleHorizontal's mirror, the scale listener, the child click dispatch and the IDLE-state cancel. Comments such as "type 1: image view" and "stickers (3) and text (4)" are the only explanation of what the numbers mean.

The cause is that the type values live elsewhere but the view never refers to them by name. ItemController is the interface these items implement, and I plan to use its TYPE_EX_IMAGE_VIEW, TYPE_FREE_IMAGE_DRAWABLE, TYPE_STICKER_DRAWABLE and TYPE_TEXT_DRAWABLE constants. Before substituting, I still need to check that they hold exactly 1, 2, 3 and 4, and in that mapping. If any of them differs, a plain swap would change behaviour, for example by mirroring the wrong kind of item or counting text as a sticker.

The isPressed calls on mControlIndicator, mDeleteIndicator and the stickers in mDrawableList take a leading int. It is 0 in the down branch and in the sticker hit loop there, and 1 in the hit loop run when the touch ends, where isClicked() is then read. Those values line up with MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, so naming them keeps the same arguments. It also makes the down/up intent visible. I should look at how isPressed interprets that parameter. If it uses its own scheme that merely happens to share these numbers, the names could mislead, though the values passed are unchanged either way. The path paint's 0xff0000FF is opaque blue, the same as Color.BLUE, which mMainPaint already uses in this file. Using the constant makes the two paints consistent.

I could introduce local constants or an enum inside the view. Doing that would duplicate definitions that already belong to the item contract and could drift from it. Referring to ItemController keeps a single source of truth. Switching on getType() would be another option, but it reshapes control flow where I only want names. So I keep every if/else structure and condition exactly as written and change only the operands.

There are a few edge cases. The null guards on mSelectedItem stay where they are, and the short-tap branch still requires pressDuration below 500 and a non-cancel action. The casts to DrawableObject, ExImageView, TextDrawable and StickerDrawable still depend on the type checks matching the real classes. That holds as long as the constants equal the old literals. The old numeric comments can stay, since they remain accurate, but they are now largely redundant. No other file needs editing.

A test should pin down that behaviour is identical. Selecting a text item and pressing the delete indicator removes it without touching mStickerAddedCount, while deleting a sticker decrements it. A short tap on a photo cell clears gotEvent. Scaling a type-2 item updates mSelectedItemRect. onSingleHorizontal mirrors only ExImageView items. Clicking text or sticker items routes to onTextClick or onStickerClick respectively. A simple assertion that the four constants equal 1 through 4 would also guard against future renumbering.